The application component builds the Alchemer engagement setup as a generic app config and hands it the action logger used by use cases and view models. That is the wrong collaborator: engagement messages should go to the developer log sink. The "debug" value it passes is really the demo-mode flag. The component also keeps a hand-written list of 46 view-model class names that has to be kept in step with the view-model ids by hand. I want the component to build the engagement object fresh on each call from the opt-out flag, the demo flag and the developer log sink, and I want that brittle name list gone from the component.

Today `buildConfig()` returns a new `AppConfig` on every call. It passes three things: `AppComponent.isAlchemerOptOut(appSingletons)`, the value of `debugProvider` cast to Boolean, and `loggerProvider.get()` cast to `app.action.Logger2`. In `AppComponent`, `debugProvider` is the same binding as `isRequired`, which is documented as the demo-mode flag, so "debug" is a misleading name for what the Alchemer side receives. The logger is the action logger, an interface for tracking named actions from use cases. It is not a sink for developer diagnostics. So the engagement code is fed the wrong logger type, and it is wrapped in a config class that says nothing about what it is for.

My fix is to have the component hand out the engagement object itself, through a method named for what it does. It still builds a new instance per call and still reads the singletons at call time. That keeps behaviour the same when the opt-out or demo flag changes between calls, and callers that rely on getting fresh values are not surprised. The arguments stay in the same order: opt-out, demo flag, then log sink. The sink now comes from `devLogSinkProvider` and is cast to `analytics.Logger2`. I write that name fully qualified so it cannot be confused with `app.action.Logger2`, whose import goes away along with `config.AppConfig`. I considered keeping `AppConfig` and only swapping the logger. But the config class exists only to carry these three values to Alchemer, and building the engager directly removes a layer and gives the method an honest name.

The second part is `viewModelKeyMap()`. It lists 46 fully qualified view-model names in an `ImmutableMap`, each mapped to TRUE, and wraps the map with `LazyClassKeyMap.of`. Its own comments admit the fragility: the expected size must track the number of entries, and any rename or move of a view-model class must be mirrored in a string. That is silent breakage waiting to happen, so I am dropping the method from this component. The view models still have to be keyed somewhere. I need to confirm that whoever consumed this map now gets the keys from the view-model component, or from wherever the keys are generated, before I delete it.

Several other places need a look. `devLogSinkProvider` has to exist on the singletons object and produce an `analytics.Logger2`. I have not yet confirmed it is declared there, so I will check that before relying on it. Every caller of `buildConfig()` has to move to the new method and accept the engager type instead of `AppConfig`. The doc comment just below still says the view models are "keyed by viewModelKeyMap", so it needs attention once the method is gone. The `ImmutableMap`, `LazyClassKeyMap` and `Map` imports may become unused.

On edge cases, the Boolean cast on the demo flag stays, so a null from that provider would still fail when unboxed. Opting out must still reach the engager unchanged. In demo mode, where the network holder has no service URL, the engager should behave as it did with the old config.

A test should check three things about the new method: it returns a distinct instance on each call, it passes through the opt-out value and the demo flag as they stand at call time, and it passes the developer log sink rather than the action logger. Separately, a test should resolve every view model once through the usual factory, to prove nothing depended on the removed key map.